Ad event tracking for the AdMob interstitial, banner and reward helpers builds its parameters as Kotlin maps. The ad_request, ad_click and ad_complete events should hand `Tracking.log` the parameters as an Android Bundle instead, matching what the analytics side expects. The event names and parameter keys should not change, so existing reports and dashboards stay consistent.

Right now `InterstitialAdUtils` calls `Tracking.log` with an event name and a `mapOf(...)` of `Pair`s for ad_click, ad_complete and ad_request. The keys are ad_format, ad_platform, ad_network and ad_unit_id. The banner and reward helpers follow the same pattern. I want these parameters passed as a Bundle, which is probably what the analytics layer forwards to in the end. `Tracking.log`'s signature is changing alongside this, so every caller has to move together or the build breaks. That includes call sites in other files I still need to check. The smallest edit is to swap `mapOf` for androidx `bundleOf`, which takes the same `Pair` varargs. The `Pair(...)` and `to` forms stay as they are, and I import `androidx.core.os.bundleOf`.

One edge case is nullable values. `it?.adSourceName` can be null. `bundleOf` stores null without complaint, but how that null comes through on the analytics side is worth checking. A test should confirm that each event still reports the same names and keys, with the same string values, and that a missing ad source name does not crash.